The train calling points screen misbehaves when a journey's segment list contains a null entry. Expanded calling points can then belong to the wrong leg, or the screen can fail while rendering change rows next to the null. Each segment should show its own calling points, and null legs should not break the screen.

The loop over segmentList skips a null segmentModel with `continue`, so nothing is added to callingPointsList for that index and nothing goes into isExpandStateHashMap. After the null entry, every later segment's calling points sit one position lower than the segment's index. Any code that looks them up by segment position probably gets the wrong leg's list, or runs past the end. Instead of reindexing everything, I'll add an empty ArrayList as a placeholder and mark that index collapsed (false) before continuing. That keeps the lists parallel, and the code that reads them needs no change.

The change-row logic has a related gap. It hides changeLayout only when i is the last index. Otherwise it reads segmentList.get(i + 1) as the next segment, which can be null. I'll also hide the change row when the next entry is null, because there is no onward connection to describe. A test should use a list with a null in the middle. It should check that the segments after the null expand to their own calling points and that the segment before the null has no change row.